The PKCS#12 key store encrypts and decrypts private keys with its own hand-built EncryptedPrivateKeyInfo code, duplicating what the PKCS#8 private key class already does. Key entries should be kept and recovered through that class. The class should also stop posing as a general ASN.1 object whose length quietly turns errors into zero.

Today PrivateKeyPKCS8 implements ASN1Object. Its length() builds the sequence and returns 0 on an IOException, which hides a missing key or password instead of reporting it. The key store keeps each key as raw bytes in encKey. It wraps the key with its own pbeWithSHAAnd3-KeyTripleDES-CBC identifier at 10000 iterations, and it parses the bytes again in engineGetKey. That is the same job PrivateKeyPKCS8 does, with its own salt and its 2048 iterations. I will make Entry hold a PrivateKeyPKCS8. Setting a key entry becomes setPrivateKey plus setPassword, and getting it becomes getKey with the password. Keys will then use the class's iteration count, and the store's ITERATIONS comment must shrink to certificates and MAC.

To embed the key in the PFX, the store needs the structure itself. So I will make toASN1Sequence public and drop the ASN1Object interface and length(), rather than keep a length that can lie. Then I have to find every caller that treated the class as an ASN1Object. That is also when I will drop the ASN1Header members that are probably no longer used. A test should store a key under one password, write and reload the store, and recover the same key. A wrong password should still fail as unrecoverable, which needs a look at how getKey reports it.